The dashboard's popular blog list has two problems. A row that was hidden for a position past the first four can come back blank when it is reused for a visible position. Tapping a post crashes if the selected store's theme has no post settings. Visible rows should always render, and a missing setting should open the native details screen.

In onBindViewHolder, rows at position 4 and later are hidden and only the first four are bound. The hide branch is probably what sets _relativeMainimage and _lineartext to something other than visible, though that still needs a check. RecyclerView reuses holders, so a holder hidden for a later position can be rebound at a position below 4 and keep its hidden state. The fix is to set both views back to View.VISIBLE in the position < 4 branch before calling bind. A test should bind position 4 or later, then rebind the same holder at a low position and confirm that both views are visible.

The click handler reads enable_web_view_interface_bool through a chain of !!, so a null store, theme, app_settings or post_settings throws. I'm switching the chain to safe calls. A null result then fails the == 1 check and falls through to the native details screen, which matches what the other blog adapters do. Those adapters get the same change. A test should remove post_settings from the stored theme, perhaps with a helper that drops that section, tap a row, and assert that the native screen opens.